The lazy tab fragment manager is named FragmentTavLazyChangeManager, and "Tav" is a typo for "Tab". The misspelling spreads to every activity that declares or builds one. Rename it so the name reads correctly and can be found easily, with no change in behavior.

The class in the balance package handles tab fragments for BalanceActivity and BJWalletMainActivity. Its doc comment says fragments are found again after a restore and only the shown one may reach RESUMED, which is when a lazy fragment loads. Its name has "Tav" where "Tab" is meant. In BalanceActivity the name appears twice: the lateinit mFragmentChangeManager field type, and the constructor call that passes supportFragmentManager, R.id.frame_content, fragments and savedInstanceState. BJWalletMainActivity has the same two uses plus an import.

I am renaming the class itself and moving its file to match. I am not adding a typealias under the old name, because that would keep the typo alive. Nothing else changes, so the constructor arguments and the fragment lookup by tag stay as they are. A search for "FragmentTav" across the project should come back empty, and the build must compile. Tab switching and restore should still behave the same.